The action button on an app's detail screen gives no clear sign that an install or save has just worked. Its check mark is tied to a fixed "installed, nothing to offer" state, not to a job finishing. When an install or save completes, the user should see a check mark on the button for a short while, then the usual button (for example Open). A job that ends in failure, or a screen opened on an app that is already installed, should not flash the check mark. This gives clear confirmation at the moment it is useful.

Right now the button computes `installed` as "the action is a ReadyState whose kind is InstallAction.None". It remembers a `visible` state seeded from that value and rebuilds it whenever `installed` changes. So the check mark is a standing property of the ready state. It says nothing about a transfer that has just ended: an install that ends with the Open action never shows it. Whenever the action does sit in that None state, the mark stays for as long as the state lasts.

What I want is a transition, not a state: busy, then ready after a success, then a timed check mark. That needs memory of the previous action, which a pure function of the current action cannot give. So I remember two mutable states, both starting false. One is `busyFlag`, meaning the action was busy when last seen. The other is `visible`. A suspend block runs as an effect keyed on `action` and is handed `busyNow`, `afterSuccess`, and both states. Keying on the action means a new action cancels any pending hide and starts over. I also remember the block itself, rebuilding it when `composer.f(action)` reports a change or nothing is remembered yet. Deriving `visible` from the action alone, as the code does now, cannot tell "just finished" apart from "opened already installed", so I drop that and the InstallAction import.

The delay logic lives in VisibilityDelayJob. It probably records busyNow into the busy flag, and it should raise `visible` only when the previous action was busy and the new one is ready after a success. Then it waits and lowers the flag. Several cases need a look there. A screen first shown on a ReadyState with afterSuccess must not flash, because the busy flag starts false. A failure must not set the mark. A new busy action during the delay should clear it. ReadyState needs an `afterSuccess` field, and whoever builds the ready state after a transfer needs to set it. That still needs checking elsewhere. The doc comment on `h` changes to describe `visible` as the post-success check mark. The alpha animation stays as it is.

Tests should pin the sequence down. In the unknown-sources flow, after the installer answers STATUS_SUCCESS, a "Done" icon appears. After idling, the button reads Open, and no Done icon remains. The save-to-Downloads test can no longer expect Open straight away. It has to wait until Open shows, once the check mark is gone.